StudyModeService still points at old package and class names: Logger2 under app.log, AnalyticsReporter, and the nested ActivityChecker.ActivityGuard. The rest of the app is being moved onto one set of shared utilities (logging.Logger2, Analytics, and a direct isReleased on ActivityChecker). This service should use the same ones, so everything builds against a single API and no stale references stay behind.

This service guards autoSwitchToStudyMode and openMainActivity with ActivityChecker.ActivityGuard.isReleased, logs through Logger2 from app.log, and reports the logout click with AnalyticsReporter.getInstance().trackClick("gerenye", "logout"). Other files in the same effort are being moved to logging.Logger2, app.util.Analytics and ActivityChecker.isReleased. Once the old names go away, this file will no longer compile. Some callers elsewhere used ActivityGuard.isInvalid and are also moving to isReleased. Here the checks were already isReleased, so only the qualifier changes.

The fix is import and call-site renames. The logout event name, its arguments and the log messages stay the same. I am not adding local wrappers or aliases for the old names, because the point is to drop them. I still need to confirm that ActivityChecker.isReleased treats a null activity the same way ActivityGuard.isReleased did, so the early returns behave as before. I also need to confirm that Analytics.trackClick keeps the same signature. A test should check that a released activity causes an early return from both methods, and that logout still fires the "gerenye"/"logout" click before going to LoginActivity.